The video source bottom sheet has its two callbacks named the wrong way round. "Choose video" fires onRecordMovieClick, and "take video" fires onPickMovieClick. Anyone wiring up the listener has to remember that the names mean the opposite of what they say. The callback names should match the buttons they serve, with behaviour unchanged.

Right now the choose_video view calls mListener.onRecordMovieClick(). The activity's implementation of that callback builds an intent with type "video/mp4" to open the file picker. The take_video view calls onPickMovieClick(), and the activity routes that to its recording path (takePhoto()). The wiring works, but every name is swapped, and the in-code comments only document the confusion. I'll rename the OnDialogClick methods to onChooseVideoClick and onTakeVideoClick so each matches its view id. I'll update the comments to match. I won't swap which view calls which method, because the activity's handlers already do the right thing. Renaming keeps current behaviour exactly.

Because this is an interface, every implementer has to change together. MovieTagListActivity's anonymous listener is one, and I'll also rename its takePhoto() to takeVideo() while I'm there. Any other implementer of OnDialogClick still needs a look. If one is missed it will fail to compile, so nothing breaks silently. A test should confirm that tapping choose_video invokes onChooseVideoClick and tapping take_video invokes onTakeVideoClick. It should also confirm that neither view fires anything when no listener is set.